When a merchant list request is made with an invalid items-per-page value or an invalid paging number, the validation error is handed straight to the listener from the background worker thread and never gets logged. All other errors go through the normal error path, which logs them and delivers them on the UI thread. These two validation errors should behave the same way. Separately, resetting the process should not crash when no logger is available, and the shared helper instance should be reliably visible across threads.

Right now the two input checks in the list request, invalid items-per-page and invalid paging number, build an SSError of type SSErrorTypeInputValidationAlert with code "80001" and call listener.onError directly from inside the task running on the executor. The existing comment admits this: the call runs on the worker thread and skips logging, unlike errors that go through notifyError. Callers that touch UI in onError can break, and these failures never show up in logs. I'll route both through notifyError(error, listener) and keep the return right after, so nothing else runs. I'll also replace the comment so it describes the new behaviour. I don't want a separate log-and-post path just for these two, because notifyError already does both. A test should check that each invalid input reaches the listener once, on the main thread, with code "80001", and that the error gets logged.

While I'm in this class, I'll also fix two smaller things. resetProcess calls SdkRuntime.getLogger().verbose with no check, which probably throws if it runs before the logger is set up or after teardown. A null check there keeps the reset and the pending-task cancel working. The static instance field isn't volatile. If the getter uses double-checked locking, which I should confirm, another thread could see a half-built object, so I'll make it volatile.